The second boolean passed to RequestListener.onSuccess goes by different names across the chat screens: "optimized" in ChatSuggestActivity, "isCache" or "cache" elsewhere. Readers cannot tell what it means, yet success handling depends on it. The same flag should carry one clear, consistent name everywhere.

In ChatSuggestActivity the flag is called `optimized`. It is taken in the config-loading callback and passed to `onConfigLoaded`, which does not use it. In the activity's own `onSuccess` it is the only signal for success: when it is true the screen shows "评价成功!", sets RESULT_OK and finishes. Otherwise the form stays open. Other chat classes use `isCache` and `cache` for the same position, and BaseChatActivity also gates the resolved/not-resolved buttons on it being true. The name "optimized" says nothing about what a true value means, and "isCache" suggests the wrong thing if true is the success case. I am choosing `fresh` as the single name and applying it in every listener.

This is a rename only. The conditions stay `if (fresh)` exactly as they were, so behaviour does not change. I also update the comment that calls this flag the only success signal, so it uses the new name. ChatUtils, BaseChatActivity and BaseChatLogActivity get the same rename together with this file. Any comments there that mention the old name need updating too. RequestListener's declaration and other callers probably deserve a look for leftover names. No new test is needed beyond confirming that the result and finish behaviour are unchanged.